The record screen's thumbnail preview, which shows the first frame of the newest local video, does not build. Its loading code in KitVideoRecord refers to Glide and RxJava classes and methods by short names such as h, aa, i, w and io.reactivex.w.b, and these do not match the libraries' public APIs. The code should compile against the standard Glide and RxJava 2 APIs. Behaviour must stay the same: the video list loads off the main thread, and the first video's frame at time 0 is shown center-cropped with 6dp rounded corners and no disk caching.

loadFirstVideoThumbnail builds a single-value stream from a Callable that asks the VideoFileLoader instance for loadVideos(). It picks a scheduler through io.reactivex.e.a.b(), delivers the result on AndroidSchedulers.mainThread(), and keeps the resulting disposable so release() can cancel a pending load. If the list is non-empty, it builds RequestOptions from frameOf(0L), sets an option keyed by aa.b to 3, applies transforms new i() and new w(dipToPx(6)), chooses a disk cache strategy h.b, and loads the first file path into getThumbIv(). The code's intent is clear, but names like h, aa, i and w are unclear, and none of them resolve to the public classes of these libraries.

I restore each call to its public equivalent and keep the same meaning. io.reactivex.w.b(callable) becomes Single.fromCallable. The scheduler call becomes subscribeOn(Schedulers.io()), then observeOn(mainThread()) and subscribe(consumer). On the Glide side, the frame option key becomes VideoDecoder.FRAME_OPTION with the same value 3, the two transforms become CenterCrop and RoundedCorners with the same 6dp radius, and the cache strategy becomes DiskCacheStrategy.NONE. Fully qualified names for Single and Schedulers keep the import block small. The imports at the top switch to the four public Glide classes. I am not restructuring the loading, for example by moving it into Glide alone, because the goal is a build fix that keeps behaviour.

Edge cases stay as they are. An empty list leaves the thumbnail unchanged. The order CenterCrop then RoundedCorners must be kept, because reversing it would crop away the rounded corners. The disposable assignment must stay so release() still works. I still need to check that the project's Glide version exposes VideoDecoder.FRAME_OPTION in the bitmap resource package, and that RxJava 2 is the dependency in use. The sibling loader and file-info classes in the ugckit picker data package need to exist with getInstance, loadVideos and getFilePath, and they appear to.

A test should confirm that the list loads on the io scheduler and is delivered on the main thread. It should check that an empty list triggers no Glide load, and that a non-empty one uses frame 0, frame option 3, center crop plus 6dp rounded corners, no disk caching, and the first file's path.